The report time pickers still write the chosen start and end times through the report menu listener's `screen` reference. That shared state now belongs on the listener's `adapter`, so the values the pickers store are probably not the ones the search reads. Every picker, movement start included, should store its time where the search looks and document that the text must parse with the adapter's date format.

Today `MovementStartTimeSetListener.onTimeSet` builds a "yyyy-MM-dd HH:mm:00" string with zero-padding and puts it in the edit text. It then reads the text back and assigns it to `reportMenuListener.screen.movementStartTime`, using an empty string if the text is null. The comment above says the text must parse with `screen.dateFormat`. The report fields such as `movementStartTime` and `dateFormat` are moving to the object `reportMenuListener.adapter`. That means every picker has to write there, and the comments should name `adapter.dateFormat`. The sibling listeners (idle start and end, movement end, overspeed end, distance start) get the same switch of `screen` to `adapter`. The pickers I don't touch here and whatever declares `adapter` on the report menu listener still need a check to confirm nothing writes to `screen` anymore.

I'm only renaming the target. I leave the formatting and the read-back-from-field logic alone so the stored value keeps matching the displayed text. I'm not adding a shared helper right now, because that would be a larger change than this move needs. A test should pick a time with month 3, day 5, hour 9 and minute 7. It should then check that `adapter.movementStartTime` ends with "-03-05 09:07:00" and parses with `adapter.dateFormat`.